The participant ranking adapter is out of step with the rest of the app. It still calls helpers for the follow button, the theme colour and the live-update scheduling that the other participant screens no longer use. It also reads binding fields and a participant status property by names that no longer match. The ranking list should build and behave like the participants list. The follow button should reflect whether a participant is followed, private or followable. The selected row should be highlighted in the event colour. Rows for runners currently racing should refresh about once a second, but only while the screen is resumed.

Today the ranking adapter binds a participant row through several helpers. setupStateButton wires the state button for the LIVE_TRACKING feature. resolveThemeColor picks the rank text colour when the row is not the selected participant. An unclear u_2.u0 call starts the live-update job for DURING rows and calls holder.bindLiveRaceState. The adapter also reads binding.rank, binding.name and binding.stateButton, participant.status.raceState, and the EventConfig.eventColor and eventColorStateList properties. It resets a reused holder with resetViews. None of this lines up with how the participants adapter is now written. That adapter uses bindFeatures from extensions, setProfileState on EventProfileStateButton, lifecycleScope with repeatOnLifecycle, and the EventConfig getters. So the ranking screen is the one left behind.

I want the ranking adapter to follow the same shapes rather than keep its own helpers alive. The follow button goes through followButton.bindFeatures with the same feature array and the same true flag. In the callback it casts the view to EventProfileStateButton and calls setProfileState(participant). That reuses the followed, private or add mapping the shared extension already defines, instead of letting the ranking screen decide the state separately. The rank colour moves to positionView. When the row is the selected participant it uses EventConfig.getEventColor(). Otherwise it uses UiUtils.resolveColorAttrFromView with R.attr.titleTextColor against that same view, so the theme lookup still resolves from the row's own context. The loading spinner tint moves to getEventColorStateList(). The name goes to nameView. The holder used for the load-next row becomes ProfileHolderA under the LoadNextViewHolder alias, so the rest of the adapter keeps its name.

For rebinding, the existing order stays: cancel holder.listener first, then reset the views, now via holder.perform(). That is probably the holder's reset action, in the same way EventItemViewHolder.perform clears its image. It needs a look to confirm it clears everything resetViews did. BEFORE and AFTER rows bind once through holder.bind with the resolved race state.

The live rows are the real design choice. I could keep an opaque helper. Instead I launch in holder.lifecycleOwner.lifecycleScope and call repeatOnLifecycle(Lifecycle.State.RESUMED). Inside it, a loop binds the participant and then waits delay(1000) while isActive. The first bind happens immediately on resume rather than after a second. When the owner drops below RESUMED, the inner block is cancelled. It restarts when the owner resumes. The Job I store is the outer launch, so holder.listener?.cancel() on rebind and the boundJobs sweep on detach still stop everything, including a job that is suspended waiting for the next resume. Live rows now go through holder.bind as well, with the same resolvedRaceState. I should check that bind is correct to call repeatedly and that it covers what bindLiveRaceState did for the DURING case.

Edge cases are mostly around reuse and lifecycle. A holder rebound from a DURING participant to a BEFORE one must not keep ticking. A holder recycled while paused must not wake up later for the old participant. An adapter detached while resumed must stop all loops. The initials row still shows only when profile?.imageUrl is null, and that logic is untouched.

Tests should pin down several things. The selected participant gets the event colour and others get the theme title colour. The follow button shows the favourite, private or add state according to isFollowing and canBeFollowed. A DURING row binds once right away and then roughly every second while resumed. Binding stops on pause and resumes on resume. Cancelling via rebind or detach stops further binds.